The heartbeat test only covers the live-room path. When a heartbeat cannot be sent, the HTTP check should also catch a video call the server has already ended (heartbeat 401 answered with code 303) and tell the screens. That path was left untested because it waited on runtime support. Now that support exists, the call-ended case should be covered next to the closed-room case.

Today the test logs out of NIM so heartbeats fail. It marks room 77 closed on the stub server, starts the live-host heartbeat and asserts that an EventLiveHeartCheckInfo for room 77 arrives. The class comment says the call check after a failed 400/401 heartbeat was deferred until the runtime's asResponse(String.class) on object data worked, which is recorded in notes/common-jobs.md. That support is now in place, so the deferral note should go and the call path should get real coverage. I'll add call 66 to the stub's endedCalls and start the match AV heartbeat for sid 66. Then I'll wait for the first event and assert it is an EventAvInfo with sid 66 and code 303.

There is one ordering concern. Both heartbeats run on their own timers, so I'll dispose the match AV heartbeat right after the first event lands. Otherwise it could keep posting and confuse the second check. Only then do I start the live-host heartbeat and wait until there are exactly two events, checking that the second is room 77. Running the two checks one after another keeps the event order fixed, which is easier than sorting events by type. The class comment should describe both outcomes: 401 giving 303, and 403 for a closed live room.